The weekly chart layout still calls an old date helper and its old method names. It also relies on an import for the chart view that it no longer gets, so it does not line up with the renamed date utilities the other chart classes now use. It should compute the week bounds, the day of week and the new-user ratio exactly as before, using the current date utilities, so that the chart module builds and the weekly calories chart works end to end.

Right now WeekChartLayout imports DateUtils from the dateutils package. It calls getWeekStart, getWeekEnd and getDayOfWeek in two places. The first is getNewUserRatio: it checks whether the stored new-user update time falls within the inclusive week bounds of the given time, and if so returns that day's day of week as the ratio, otherwise 1.0f. The second is the default-values setup, which passes today's day of week twice to setDefaultValues. WorkoutChartView now imports time.DateUtils, and WeekCaloriesChartLayout now uses DateUtils for the week range and year, so the helper everyone uses lives in the time package with names like weekStartTime, weekEndTime and dayOfWeek. I also need to import WorkoutChartView from com.cytevex.widget.workoutchart explicitly, because the cast in the default-values code needs it.

I'm only swapping the calls one for one. I'm not reimplementing week math locally, because the rest of the charts already share that helper. The inclusive comparisons stay as they are, and so do the 1.0f fallback and the guard for updateTime > 0. A test should render the weekly calories chart and check that the new-user ratio equals the day of week when registration falls inside the week, and 1.0f otherwise. It should include the week boundaries. Whether weekEndTime matches the old end-of-week instant still needs a look.